The speech tests set the playback mode with bare integers like 2 and 0, so a reader has to guess which mode each number stands for. Single-play and loop behaviour is exactly what these tests check. The tests should name the mode they mean, so their intent reads clearly and they stay correct if the numeric codes ever change. Test behaviour should stay exactly as it is now.

In SpeechTest, the voice-sample test and failedSynthesisInSingleModeStopsInsteadOfRestarting call AppPrefs.setPlayMode with the literals 2 and 0. The method name shows that 2 is meant to be single mode. The switch to 0 sits right before the assertion that the broadcast finishes a second time and stops speaking, so 0 is probably loop. The player already has a PlayModeEnum in com.normelor.loveprint.player.enums, so the tests should use PlayModeEnum.SINGLE.value() and PlayModeEnum.LOOP.value() in place of the numbers. I am not adding a constant local to the test. That would copy a mapping the production code already owns and could drift from it. Going through the enum means the tests follow whatever codes the player actually reads.

The edge case is the mapping itself. I still need to check that SINGLE.value() is 2 and LOOP.value() is 0. If they differ, swapping the literals would quietly change which behaviour each test covers, and the finished-count and isSpeaking assertions could fail or end up passing for the wrong reason. The only other change is the new import. No production code changes, and the assertions stay the same: one finish with speaking still on after the sample in single mode, then two finishes and speaking off after the switch to loop. Together with the failed-synthesis case, they keep pinning that single mode stops and does not restart.